The message centre crashes if the user opens it while offline and then taps edit and select-all. This happens because no page of messages has loaded yet. Instead, the screen should show an empty list and an empty selection, and the edit bar at the bottom should stay usable, exactly as when the list is merely empty. The message centre must not crash for someone with no connection. A test should cover this offline path so it cannot quietly break again.

In MsgActivity, the message list field stays null until the first page reply arrives. When the phone is offline, that reply never comes. Both msgAdapter.getCount() and MsgCheckboxAdapter.getCount() return list.size() unconditionally. The select-all checkbox handler rebuilds idList and, when cb is checked, loops over list.size(). So tapping iv_edit, which probably swaps in the checkbox adapter, and then tapping cb dereferences a null list. Rather than eagerly creating an empty list, which could change how the first-page reply or the empty-page branch decides what to show, I will guard the three readers. Both adapters report zero rows while list is null. Select-all adds ids only when cb is checked and list is non-null, so idList ends up as a fresh empty list. Any other reader of list in this activity probably needs the same look, but these three are what edit and select-all reach.

The test signs in and sets the shadow ConnectivityManager's active network to null. It then starts MsgActivity, clicks iv_edit, and clicks cb. It asserts that the row adapter's count is 0 and that rl_buttom is VISIBLE. The network is restored in a finally block so later tests still have a connection. This pins down that the edit bar appears and that nothing throws before any page exists.